Several click and touch listeners read static fields, such as CounterActivity.MODE_DEFAULT and AddCounterSheet.colorOptions, into local variables and then never use them. This is dead noise that confuses readers and triggers unused-variable warnings. These reads should go, with behaviour left exactly the same.

In ActionClickListener2, case 0 reads CounterActivity.MODE_DEFAULT into a local called mode and then just calls onBackPressed. Case 1 copies AddCounterSheet.colorOptions into a local ArrayList<ColorModle> named colors and never touches it again. Neither local feeds into anything, so removing both leaves each branch doing exactly what it did before. Once colors is gone, the ColorModle import has no remaining use in this file and can be dropped too. I should keep the ArrayList import unless I confirm nothing else here uses it.

The same pattern shows up in IndexedClickListener, CounterLongClickListener, ActionLongClickListener, MultiCallbackAdapter, CounterTouchListener and TouchListener, so I'll clean them all up together. There is one edge case. Reading a static field can trigger class initialisation, but the cast target here is already an instance of that class, so the class is already initialised. A test should confirm that back navigation and counter creation behave the same as before.